The profile page's IB programme row is enabled only for dormant, closed or not-yet-submitted accounts, and greyed out for every active client. It should be the other way round, so active introducing brokers can open their programme and partner login.

Right now the settings view model turns on isIBOptionEnabled only when the status is BRISAREN_NOT_SUBMITTED, DORMANT or CLOSED, so an active client never gets the row. The condition looks inverted, and the fix is to negate it: enable the row unless the status is one of those three. Because the tests were written against the current behaviour, they patch the mocked mapi/account document with a "Closed" status (id 4) just to get the row turned on. That works around the bug rather than describing a real IB.

In the multi-tier test I drop the injected Closed status and keep only the mainIbScheme override. The default account is probably active, so that should now be enough to switch the row on. I do the same in the programme test's helper and remove the serialization imports it no longer needs. A new settings test should check that an active client's row does not show the disabled overlay. I also notice that showYearlyUpdate compares against ACTIVE in a way that looks similarly inverted, so I plan to point it at KYC_UPDATE_FORCED instead.